In the find-the-odd-number game, the level timer keeps running while the game screen is in the background. If the player switches apps or the screen goes off, the bar can still fill, and the game then opens the result screen as a failed level with nobody watching. The timer should also stop for good once the screen is destroyed. The wanted outcome is that time freezes while the game is not visible and resumes where it left off when the player returns.

Right now a background thread loops while showProgressBar is true and progressStatus1 is at most 100. Each pass it checks whether progress1 has reached 99. If so, it builds an intent to the result screen and treats the level as failed. Otherwise it sleeps, increments the counter and posts the new value to the main thread through handler. Only a win, a wrong tap or Back clear showProgressBar. The activity has no lifecycle hooks for pause or destroy, so the thread keeps counting after the screen leaves the foreground and can still launch the failure screen. Also, the flag is a plain field that one thread writes and another reads in a loop. Without volatile, the worker thread may never see the change.

I'll add a second flag, paused, that onPause sets and onResume clears. While it is set, the loop still sleeps but skips the increment and the post, so progress keeps its value. The time-up check is also skipped while paused. Otherwise a bar already sitting at 99 would open the result screen from the background. I prefer this over killing the thread and starting a new one, because a restart would reset progress1 to 0 and progressStatus1 to 0. Both flags become volatile. onDestroy clears showProgressBar so the thread exits instead of outliving the activity.

A test should background the activity partway through a level, wait longer than the timer would normally take, and check two things: no result screen opened, and on resume the bar continues from the same value. It should also confirm that destroying the activity ends the loop.